Several small faults in the main activity need fixing. A sound that is loaded on demand sometimes plays with the wrong loop setting. The built-in coupon code can be redeemed again and again, although it should pay out once per install like a server coupon; a second try should say "This code has already been used." Traditional and Simplified Chinese systems get each other's language, so Taiwanese users see the wrong texts. The network time result can also be seen as synced before its offset is in place. Each of these gives players wrong behaviour or extra rewards.

When a sound is not yet in the SoundPool, the code loads it and plays it from the load-complete listener. That listener passes `loop` to `soundPool.play`, but it is set up once and most likely keeps the `loop` of the call that created it. A later sample that finishes loading therefore plays with some other call's loop value. The loop value has to travel with the sample, so I keep a `SparseIntArray` keyed by the new sample ID, fill it right after `soundPool.load` and read it back with `sampleId` in the listener. A new listener per load would also work, but the pool holds only one listener, so a map is simpler and handles several loads in flight.

The time sync runs off the UI thread. It sets `timeSynced = true` before `timeOffset = info.b()`, and neither field is volatile, so a reader can see the flag and still get an old offset. I make both fields volatile and write the offset before the flag. The language code for Chinese is the wrong way round: a Traditional Chinese country gives 4 and everything else gives 3. I swap them so Taiwan gives 3 and Simplified or plain `zh` gives 4. The locale test's expected values need to change to match, and it should also check that a zh-TW system shows the Traditional quit dialog text.

The built-in code in the coupon dialog calls `giveReward(30, true)` every time. I store a boolean in the "preference" SharedPreferences once it is used. A second entry shows `showRewardError(-2)`, which should display the already-used message. The coupon test should redeem the code twice and expect the reward the first time and that message the second time. Other changes in the same pass include volatile and synchronised fields in the game view, releasing every pointer on cancel, and closing the game when unpacking fails. None of them need anything extra here.